The runnable class that the response callbacks use to hand a server result back to the UI thread has a name, ServerResponseTask3, that says nothing about its role. Callers such as PhoneAuthCodeCallback should refer to it by a name that shows it is a UI-thread callback, so the code is easier to follow. Behaviour must not change.

PhoneAuthCodeCallback.onResponseResult switches on code. For each case it builds a ServerResponseTask3 with itself, the success flag, the result string and a small integer: 9 for code 0, 11 for 1, 13 for 2 and 15 for default. It then posts that task through activity.runOnUiThread. The class name gives no hint that this is a runnable that routes the result back on the UI thread, keyed by that integer. I'm renaming the type to UiCallbackRunnable across the project. The class declaration and every construction site have to change together, including PhoneAuthStatusCallback, ProfileResultCallback, ProfileActionHandler and ReviewResultCallback. Otherwise the build fails.

In this file only the type name changes. The constructor arguments, the integer for each code and the runOnUiThread call all stay as they are. A test should post each code and check that the runnable receives the same integer as before and runs on the UI thread.